Group logos show up wrong or not at all. In the group finder list, on a group's home page, and in what gets shared to the BOSS square, each group should show its seeded logo at the app's logo size (the "_r200x200" server-sized picture). That way users recognise groups at a glance.

The finder test already follows a tapped group. It checks that the next intent carries the group id, and that the group has the name "创业者交流社群" and role 2. It never checks that the group's row shows a picture. I want it to also pin down that the logo URL is used with the server size suffix from assets/image_size/server_size.properties, so the resulting URL is "...group-900001.png_r200x200" and not the bare file. A list fragment's rows only bind and load images once they are measured and laid out. So the test measures the fragment view at 1080 by 1920 with EXACTLY specs, lays it out, and then awaits showsPicture, because image loading is probably asynchronous.

The same sized URL has to reach the group home page and the "shareImg" extra passed to BossShare. Those checks belong in the detail and share tests. The code that builds the logo URL probably needs to become one sized helper that all three places use, and that helper still needs a look.